In the recycle bin's edit mode, the selection highlight on grid items should not get lost or go wrong when the item list is rebuilt or reloaded. The highlight should follow each file's identity rather than the particular object instance. The preview pager should also treat photos and GIFs as images, based on the hidden file's type.

Today `ItemGrid` receives `selectedItems` as a `Set<HiddenFileInfo>` and marks a cell selected with `contains(item)`. That depends on how `HiddenFileInfo` defines equality. If the list is reloaded, or an instance is changed or copied, the selected object probably no longer matches the one being drawn, so the highlight drops or goes to the wrong item. I'll key the selection on `fileId` by making the set a `Set<String>` and checking `contains(item.fileId)`. The grid's item keys already use `fileId`, so it is the stable identity. The caller that builds and updates the selection set has to switch to storing ids too, and I still need to trace every place that toggles or clears the selection.

For images, I'm dropping the generic `utils.isImage` import. In its place I'm adding a private extension on `HiddenFileInfo` that returns true for type 1 (photos) and type 3 (GIFs), since those are the kinds the preview pager shows as images. A test should check that selection survives a list refresh, and that only types 1 and 3 count as images.